The play-complete screen's onCreate still looks up a LinearLayout banner container that is never used afterward, and it casts findViewById results that need no cast. This lint noise obscures real problems. The screen should behave exactly as it does now, with clean view lookups.

In VideoPlayerComplete.onCreate, after setContentView(R.layout.playcomplete), the code fetches R.id.bannernativeads2 into a local adview of type LinearLayout. Nothing reads it afterward, so the lookup and the LinearLayout import are dead weight. The two TextViews, playedremoveads and playedreplay, are fetched with explicit (TextView) casts. The generic findViewById infers the target type, so these casts are redundant. I am dropping the unused local and its import, and removing the casts. I am deliberately not deleting the bannernativeads2 view from the layout. Other code or the layout itself may still depend on it, and that needs a separate look.

The same cleanup runs across other activities and fragments: redundant casts, unused locals, and execute(new Void[0]) replaced by plain execute(). Behaviour should not change. The click listener on sorryPlayagain and the rest of onCreate stay as they are. No new test is needed beyond confirming that the screen still inflates and that both TextViews still get their listeners.